In the hotel/holiday shopping cart, deleting an item sometimes removes the wrong row. If I tap delete on one item and then tap delete on another before the first server response arrives, the first response removes the second item's row, or a row that has moved. The server deletes the right item, so the screen stops matching the real cart until it is reloaded. Each delete response should remove exactly the item that was tapped, however many deletes are in flight and whatever order their responses arrive in. Tracking on tap should keep working as it does now.

Today the delete button's click listener reads the userCartId for the tapped position and starts removeProductFromCart. It then stores the position in the shared field currentPosition and may fire a tracking event that reads that field. The request runs on a ThreadGetResponsePost with a fresh HandlerDeleteResponse. When the response comes back, the handler shows the "Message" toast and calls fragmentHotelShoppingCart.deleteDataHolidayHotel(currentPosition). That field holds whatever was tapped last, not what this request was for.

That is the cause. currentPosition is read long after the tap, and by then another tap may have overwritten it. Even with only one delete in flight, a position is not a stable way to name an item once earlier removals shift the list. The identity has to be fixed when the request is made and travel with that request's handler.

I could keep passing a position and just capture it per request. That still breaks once another delete lands first and the indices move. So I capture the item's package id from listHotelShoppingCart at tap time and pass it into removeProductFromCart. From there it goes into a constructor on HandlerDeleteResponse that keeps it in a final field, and the handler hands it to deleteDataHolidayHotel. The handler object is already created per request, so it is the natural place to hold it. I keep the userCartId for the server call, since that is what the API deletes by.

The fragment's deleteDataHolidayHotel takes an int and is not being edited. It was previously called with a position, so I still need to look at its body and confirm it treats the argument as a package id and removes that package's rows. If it only indexes into the list, this change alone does not fix the bug, and the call site or fragment needs a second look. A package id probably covers several rows, so deleting one cart entry may drop every row for that package. That seems to be the intent, but it is worth checking against what the server deletes. currentPosition stays, because the tracking call reads it right after the tap on the same thread, so setting it there is still correct. Its Javadoc and the inline comments should say that only tracking depends on it now. The existing behaviour where a JSONException from a missing "Message" skips the removal stays as it is.

A test should start two deletes for different items and deliver the responses in reverse order. It should check that each response removes its own item and that nothing else is touched. It should also check that a response without "Message" leaves the list unchanged, and that tracking still sees the tapped position.